The link helper ignores text that is styled but not editable, such as a SpannedString. Those links never get our custom http/https styling or click handling. Where it does process text, each http link keeps its original URLSpan under the new span, so the default link behaviour and underline can still apply. Any styled text should be handled, and http links should carry only our custom span.

Right now the helper sets movementMethod to null and returns early unless textView.text is a Spannable. Text from Html.fromHtml or from resources is often a SpannedString, which is Spanned but not Spannable, so its URLSpans are never found and no LinkSpan is applied. Reading spans only needs Spanned, because getSpans, getSpanStart and getSpanEnd are all defined there. The writes already go to a fresh SpannableStringBuilder copy, so the input never has to be mutable. Widening the check to Spanned is therefore enough, and I don't need to convert the text first.

The second problem is that the copy keeps every URLSpan. For http and https spans the new LinkSpan is layered over the original, so two clickable spans cover one range. The URLSpan's own underline and click can then still apply. I'll remove each http span from the builder before setting the LinkSpan. Span objects are shared between the source and the copy, so removeSpan(span) works on the builder. The start and end positions still come from the source, which is unchanged. Spans with other schemes are skipped and keep their URLSpan, so I'll update that comment.

Tests should check that a SpannedString input gets LinkSpans, that no URLSpan is left over any http range, and that mailto or tel spans are untouched.